The server now tells us when a work is on hold, either because it put the work on hold itself or because the user asked for it. The app ignores these flags today: they are dropped when a work is downloaded, lost when it is saved locally, and never sent back on sync. A held work therefore looks like any other. We need the on-hold and hold-requested state to survive download, local storage and upload. Screens also need a few small local-only details on a work: whether its form is still a draft, and a starting name.

Today the Work model handles its server flags the same way each time. Take extensionPending and statusLocked: the server parser reads them with getJsonBoolean, the ContentValues builder writes them with AppUtils.putBoolean, the cursor loader reads them back by column name and turns null into null and anything else into Boolean.parseBoolean, and the JSON serializer is meant to send flags back to the server. The on-hold state has no field at all, so the "onHold" and "holdRequested" keys in a server payload are silently dropped and the state cannot reach the UI or go back on sync.

I want on-hold to follow that same path rather than get a separate store. It is per-work state that belongs with the other columns. So I add two Boolean fields and handle them at all four points: parse "onHold" and "holdRequested" from the server, write on_hold and hold_requested into the values, read those columns in the cursor loader with the same null and missing-column guard, and put both back into the outgoing JSON. The fields stay nullable, like the neighbouring flags, so "never told" stays different from "false". Callers should not have to care about that, so isOnHold returns true only for Boolean.TRUE. I also add setters for both flags and a setter for treeDirty, so code that reacts to a hold can mark the tree dirty.

The guard in the cursor loader (column < 0) means an older table without these columns reads as null, not as a crash. The write path has no such guard, though. Once the values contain on_hold and hold_requested, the works table has to have those columns, or inserts and updates will fail. The works schema is being rewritten in DatabaseSchemaSetup, and I still need to check that both columns are really there and that existing installs are migrated. I also need to confirm how AppUtils.putBoolean handles a null value.

The draft flag and the starting name are different. They describe this one in-memory copy of a work while its form is open. They must not go into the database or to the server, so I give them only a getter and a setter and leave them out of the values, the cursor loader and the JSON. Work is Serializable, so they still travel with the object when it is passed between screens. I also add getCompleted, which just wraps isCompleted, so callers that expect a getter-style name can read it.

Tests should cover the full round trip. A server payload with both flags true should end up in the values as on_hold and hold_requested, load back from a cursor as true, and come out again in the JSON. A payload without the keys should give null fields and isOnHold false. A cursor without the columns should also give null. Setting draft and name must leave the values and JSON unchanged.